When the time-share chart is refreshed with new data, the previous close it uses does not change. It keeps the value from when the fragment was created. Refreshed data should update the previous close. When no previous close is supplied, the chart should centre on the first close instead.

In the method that unpacks the bundle, most fields (name, decimal, last, p_draw, the p_start/p_middle values) come from the bundle passed in. lastcloseF is the exception. It is read from getArguments() instead. The existing comment admits this, so when refrash(Bundle) passes fresh data, the previous close stays at its original value. The chart then stays centred on a stale reference. The fix is to read "levellast" from b, like the other fields. I could instead have refrash write into the arguments, but that hides the data flow and means changing the arguments of a fragment that is already live.

I also set lastClose from the float "levellastClose". When it is 0 I treat it as absent and store null. That probably lets the drawing code fall back to the first close as its centre, though I still need to check how lastClose is used downstream. One edge case: a real previous close of exactly 0 would be read as missing. Tests should show that refrash with a new levellast changes lastcloseF, and that a bundle without levellastClose gives a null lastClose.